Each AdPosition exposes its AdCache through a field named `loader`, but that object only holds the cached ad and its load time and does no loading. Renaming the field to `cache`, everywhere it is used, would make call sites say what the object actually is.

Today each AdPosition constant stores an AdCache in a public final field called `loader`. The class comment says each constant "owns its own loader". The object only holds `ad` and `loadTime` and offers getCachedAd and setCachedAd. The actual loading happens in AdUtils.requestAd and its loadSuccess callback. So a line like `adSpace.loader.setCachedAd(null)` reads as if a loader is being reset, when it is only clearing a cache. I want to rename the field, the constructor parameter and the class comment to `cache`, which matches the type name.

Because the field is public, the rename touches every reader. That covers AdUtils (show, requestAd, loadSuccess, the resumed-state check) and the two V_CONNECTION coroutine helpers that poll `ad`. It also covers the test helpers that reset state and the AdsTest and BrowserMainTest assertions. In this test I only switch `BOOK_OR_HIS.loader.getCachedAd()` to `cache`. Behaviour is unchanged, so the existing assertions stay the same: an interstitial is cached after resume, and the slot is empty after the bookmark tile shows it. Passing tests are enough to confirm the rename.